Read timeouts on the HTTP client only take effect when a connect timeout unit is also configured, so setting a read timeout alone does nothing. POST requests can also fail when the body is written. Each timeout should apply independently, and POST bodies should be sent reliably.

In RealCall, the read timeout is guarded by a check on connectTimeoutUnit, and a comment states that rule outright. A client that sets only readTimeout and readTimeoutUnit never gets setReadTimeout called. A client that sets a connect timeout but no read timeout unit would probably dereference a null readTimeoutUnit. The fix is for the read timeout to check readTimeoutUnit, the unit it actually converts, and for the misleading comment to go, so the two timeouts stay independent.

For POST, the code calls getOutputStream without first enabling output. HttpURLConnection typically throws a ProtocolException in that case, so I call setDoOutput(true) first, only inside the POST branch, which still sends a body for POST and nothing else. Tests should cover a read timeout set without a connect timeout being honoured, a connect timeout set alone causing no failure, and a POST body (including a byte-array body) reaching the server.